The view model that holds one live stream's state has an unclear name, `_startAfterComment`, so the watchers screen and other callers are hard to read. Some callers already alias it under readable names. It should carry a name that says what it is, used directly everywhere.

ViewersFragment keeps a lateinit `viewModel` typed as `_startAfterComment`. It builds that view model through `ViewModelProvider` scoped to `requireActivity()`, using the `IconCompatParcelizer(liveStreamId)` factory and keying `get` by `liveStreamId`. Together these give one shared instance per stream across fragments. The class holds socket and player listeners for a stream, but its name says nothing about that. One caller already works around this by importing it under the alias `VirtualSessionViewModel`, and another imports it as `QnaViewModel`. Rather than add more aliases, I am renaming the class itself to `VirtualSessionViewModel` and updating every reference.

In this fragment I only need to change the import, the field type, and the factory and class references. The activity scope and the per-stream key stay the same, so each stream still gets one shared instance. The class needs a rename in its own file, along with its `this@` qualifiers. ParticipantAdapter, the StartAfterComment* helper classes and the aliased imports also need updating. I should probably check anything that refers to the class by name through reflection or a keep rule. A quick test is that the project compiles and that two fragments for the same stream still get the same instance.